The base subscriber for network calls depends on types and methods with unclear names (`hi`, `on`, `do__8`). They do not read as the RxJava, Gson and support-library APIs the class actually relies on, so it is hard to follow and does not fit with the rest of the networking code. It should use the real library types and calls, and keep exactly the same behaviour: success on result 1, forced logout on -1, and the same error messages.

Right now `BaseSubscriber` extends a class called `hi`. It checks `onError` exceptions against a type called `on`, and it fires the logout intent through `LocalBroadcastManager.do__8`. From the way they are used, these are clearly the RxJava `Subscriber`, Gson's `JsonParseException` and `sendBroadcast`. Nothing about the names says so, though, and the callers are moving to the real API too. `CategoryFragment` now subscribes with a plain `Subscriber` on `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `MainActivity` calls `sendBroadcast` directly. So I'm replacing the unclear names with the real ones and importing `rx.Subscriber` and `com.google.gson.JsonParseException`. I'm not adding a wrapper or alias, because that would only keep the confusion alive. I keep the superclass raw (no type argument), as it is today, so subclasses and their `onNext` signatures don't shift.

The logic stays the same. A non-null response whose result isn't 1 shows its description as a toast. A result of -1 also broadcasts "com.elrotro.appstore.LoginOut" first. A null response skips both and is still passed on. In `onError`, a `TimeoutException` gives the network-connection message, a JSON parse failure gives "请求失败", and a null exception gives an empty description. Other subclasses and call sites still referencing `hi` or `do__8` probably need the same treatment, and I should check them. A test should drive a response with result -1 and confirm the LoginOut broadcast fires. It should also feed a `JsonParseException` into `onError` and confirm handleResult gets "请求失败" with the locally built -200 code.